The snap collection screen's member names say the wrong thing: a method called like a plain scroll actually rebuilds the pager, and fields named after a buddy or a line hold other values. The names should match what the code does, and snap deletes must keep working exactly as now.

Today the delete receiver handles a single deleted snap only when the room id matches and the sequence is positive. It calls `removeSnap`, then `moveToPosition` with the current page index times `itemsPerPage`, which puts the pager back on the first item of that page. For a list broadcast, it passes the serialized list, unchecked, to the static `removeSnaps`. The behaviour is fine. The trouble is the names: `moveToPosition` sets up the pager rather than only scrolling, and the removal helpers don't say they work by sequence id. I'm renaming the activity members instead of keeping the old names as aliases, so readers never see two names for one thing.

The receiver, the restore task and the page-change listener all call into the activity, so every call has to follow the rename in the same step or the build breaks. The restore task also reads its snap list from a `MessageValues` query that the data layer gains alongside the rename. Nothing in the receiver's logic changes. The room check, the positive-sequence guard and the page-start arithmetic stay as they are. A test should send a single delete for the current room and check that the snap is gone and the pager starts at the current page's first item. It should check that a delete for another room, or one with a zero sequence, is ignored. It should also check that a list broadcast removes every listed sequence.